If the options hub is opened again while the previous overlay is still fading out, the new one misbehaves. The old overlay's end-of-animation cleanup removes, releases and clears whatever overlay is current, so the newly shown hub can vanish or be reused while still attached. Reopening during the hide animation should produce a working hub, and the old overlay should clean up only itself.

Right now dismissPopup starts hideWithAnimation on hollowView, and its onAnimationEnd reads the hollowView field again: it removes that view from its parent, calls release on it and sets the field to null. If showHub runs during the animation, it keeps the same hollowView, since the field is non-null and the context matches. It then works with a view that is still attached and about to be torn down. And if a fresh view had been assigned, the old callback would remove and release the new one instead. The root cause is that the callback refers to the mutable field, not to the view it is animating out.

I'll capture the view in a local, leaving, and have the callback remove and release only that. It clears the field only when the field still points at leaving. In showHub I'll also build a new HollowView whenever the current one still has a parent. The leaving overlay is still attached, and the comment on dismissPopup says showHollowView won't re-add a view that has a parent. A test should call showHub during the hide animation, then check that the new hub stays visible and that the old view is the only one released.